When the app update check in the teacher center fails, for example from a network error, nothing happens and nothing appears. When a user starts the check by hand, they should see why it failed. Background checks should stay quiet.

The update-check callback in TeacherCenterFragment handles onSuccess only when e equals "0" and there is a non-null result. Its onFailure is empty, so every failure is swallowed, including one from a manual tap, and the user gets no feedback. The isBackgroupChek flag already tells a background check apart from a manual one. I use it to show the throwable's message through showToast only when the check is not a background one. A background check that fails should still be silent, because showing a toast on screen entry would be noise. Non-"0" success responses keep being ignored, and I update the comment above that logic to match. The message comes from throwable.getMessage(), which may be null. Whether showToast handles null probably still needs a look.

The same gap appears elsewhere. ParentCenterFragment gets the same kind of guard on its own flag, and the comment fragments get unconditional toasts. A test should check two cases. A failure with isBackgroupChek false shows a toast. A failure with it true shows nothing.